The Audio472461 activity uses helper classes named like Audio472461$16 through $19. These call numbered access$ methods and pass raw literals such as a toast duration of 1. Nobody can tell what each helper does or follow its calls. Give them readable names and calls without changing behaviour.

Right now Audio472461's four factory overrides, createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorToastRunnable, return instances of Audio472461$16 through $19. Those helpers reach back into the activity through static methods like access$5300 and access$3300, whose meaning is unclear from the name. The load callback also has onError parameters named s and i, and a switch with empty cases for -2, 0, 1 and 2 that fall into default. The error-toast runnable passes 1 instead of Toast.LENGTH_LONG. I want to rename each helper after its role, give the parameters names, and drop the redundant cases so only -1 and -3 keep the message. The access$ calls become direct calls to named activity methods: onAudioLoaded, finishTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews.

In this file only the four constructor calls change. The class names and the activity methods must exist in the package with package-private access, so those other files need a look. Call order has to stay the same. The fallback removes dialog 3, finishes the lookup and prepares the dialog before filling its fields. The track-info callback updates the views before setting trackInfoReady and preparing the dialog. A test should confirm that onError stores the message only for codes -1 and -3, and that each factory returns a working callback bound to the given item.